Several methods in RepositoryAgentImpl put a freshly built result into a local variable only to return it on the very next line. This happens in getRepositoryItem, in the add, duplicate and copy paths that build a RepositoryItemState, and in the node conversion that calls convertRepositoryItemNode. The temporaries add noise and get flagged by static analysis. These spots should return the value directly, and behaviour should stay exactly the same.

Right now each of these methods builds its result, assigns it to a local (itemState, state or node), and returns that local straight away. The local is never read anywhere else. In getRepositoryItem the call to the overload taking a Repository sits inside a try that catches RuntimeException. In the add and duplicate paths, createRepositoryItemState(addedItem) runs after mutableRep.addItem. In the copy path, new RepositoryItemState(copyItem, this) runs after copyItem has been reassigned from addItem. In the node path, convertRepositoryItemNode(pRep, item) runs before the trailing return null.

The fix is to inline each expression into its return statement. I'm keeping the scope narrow on purpose. I won't merge the addItem call into the same expression, and I won't change how the surrounding try/catch blocks handle RepositoryException or RuntimeException. Doing either would be a behaviour-adjacent change rather than a pure cleanup. Inlining keeps evaluation order the same, and it keeps every call inside the same try block, so any exception is still caught by the same handler. Each return type still matches the declared return type, so the method signatures don't change.

No other code needs to change. There are no new edge cases, because no conditions or null handling move. The paths that already return null stay as they are. Existing tests on the add, duplicate, copy and node conversion paths should pass unchanged. If coverage is thin, a test could confirm that each method still returns the state or node built from the added item.